The spacer rows in SectionResultAdapter, the top and bottom spacers and the fallback for unknown view types, give the magic number -1 as their width and lean on a comment to explain it. Readers have to know that -1 means "match parent". The wanted outcome is code that states this intent directly, with the layout unchanged.

In onCreateViewHolder, the SPACE_TOP and SPACE_BOTTOM branch and the null fallback each build a plain View. Each gives it RecyclerView.LayoutParams with a width of -1 and a height of AppUtils.dipToPx(mContext, 44f). The first site has a comment explaining that -1 is MATCH_PARENT. The fallback has no such comment, so a reader there sees only the bare number. The fix is to use the framework constant RecyclerView.LayoutParams.MATCH_PARENT at both sites. I'll also reword the comment so it describes intent rather than decoding a number.

I could pull the duplicated spacer construction into a helper, since the two blocks are nearly identical. I'm keeping this change to readability only and not restructuring. MATCH_PARENT is -1, so behavior does not change: the width still fills the parent and the height stays 44dp. No other code needs to change. A test, if any, would only confirm the spacer holders still get match-parent width and 44dp height.